The Mine tab's binding class, like the project's other hand-written binding classes, is built on a small project-local helper package instead of the standard AndroidX view binding library. These classes cannot be passed to code that expects an AndroidX `ViewBinding`, and the project has to keep maintaining its own copy of view lookup. The Mine tab binding should be a standard AndroidX `ViewBinding` that resolves its views through the library. It must keep the same fields, the same ids and the same behaviour when a view is missing. The sibling bindings are being moved the same way.

Right now `FragmentMineBinding` implements `BindingHolder` and resolves each child with `ViewFinder.findRequiredView(rootView, id)`. Both come from the local `bindingsupport` package. The `bind` logic is a labelled `missingId` block. It sets `id` before each lookup, casts the result to the field's type (`RelativeLayout`, `ImageView`, `TextView`, `RecyclerView`), and breaks out on null. It covers the title bar, avatar, name, expiry and VIP-usage texts, the login button (`R.id.mine_setting_button_image`), the menu list and the "more" link. Nothing here needs a custom interface. The pattern is exactly what the AndroidX library already supports, so the local shim only adds a dependency that other code can't interoperate with.

The narrowest fix is to swap the interface for `androidx.viewbinding.ViewBinding`, replace each lookup with `ViewBindings.findChildViewById`, and change the imports. Everything else in the lookup code stays as it is: the casts, the null checks, the `missingId` break and the order of lookups. I'm keeping the null-check structure rather than rewriting the lookups as plain `findViewById` calls. That keeps this class identical in shape to `PollListBinding` and `ImageEditBinding`, which are being moved in the same pass, and it keeps the id recorded for whatever happens after the break. I won't touch the ids themselves. The login button deliberately carries `mine_setting_button_image`, because `MineFragment`'s click handler compares against that id.

Several things still need a look:
- `ViewBinding` requires a `View getRoot()`. I need to confirm the existing root accessor matches, since this class stores a `FrameLayout` root.
- I'm not sure whether `findRequiredView` ever threw instead of returning null. If it did, moving to a null-returning lookup means the `missingId` path now does the reporting.
- The build must have the viewbinding artifact on the classpath, through the Gradle view binding option or an explicit dependency.
- Any callers typed against `BindingHolder`, plus the remaining bindings in other files, need updating before the `bindingsupport` package can probably be deleted.

A test should inflate the Mine layout, call `bind`, and check three things. Every public field should be non-null and of the expected type. `getRoot()` should return the inflated root. The instance should be a `ViewBinding`. A second test should bind a root that lacks one of the ids and check that the failure is the same as before the move.